PollDetailActivity marks its MainEvent handler with an annotation imported from `annotations.EventSubscription`, not with the event bus library's own subscriber annotation. The handler should be recognized as a sticky, main-thread subscriber, so events, including ones posted before it registers, actually reach it.

Right now `onEvent(mainEvent: MainEvent?)` carries `@EventSubscription(sticky = true, threadMode = ThreadMode.MAIN)` from a package named `annotations`. The thread mode is the bus's `ThreadMode`, and the comment says the handler expects main-thread delivery plus sticky replay. A local annotation is probably not what the bus scans for, so registration may find no subscriber methods and the poll submission logic never runs. Other screens carry the same kind of local or oddly named alias, such as `ag.EventSubscription`, `events.EventSubscription` and `l_2`. The fix in all of them is the same: use `org.greenrobot.eventbus.Subscribe` directly.

I keep `sticky = true` and `ThreadMode.MAIN` exactly as they are, since the handler relies on a previously posted event and touches UI. I am not changing the method body or its null handling. A test should check that a MainEvent posted sticky before registration is delivered on the main thread after the activity registers.